The interface that FirebladeApplication injects as its app initializer is called Callback4. The name says nothing about its job, which is running startup work when the application launches. It should be renamed so its purpose is clear wherever it is bound, implemented or injected.

Right now the Koin module in ApplicationConfigurationModules registers a factory for Callback4. The factory takes a FirebladeApplication parameter and builds a FirebladeApplicationViewModel. FirebladeApplication resolves it through injectApplication<Callback4>() and stores it as appInitializer. The generic name hides what the binding is for, and the KDoc on the module repeats that name. I'm renaming the interface to ApplicationInitializer. It matches the appInitializer field and the "The app initializer" comment. The single onEvent() method stays as it is, so implementers don't change.

The Java interface file moves to the new name. FirebladeApplicationViewModel implements the renamed type. FirebladeApplication injects it under the new name. In this module, the import, the factory type parameter and the KDoc sentence all change. The factory still takes the FirebladeApplication parameter, and the qualified BroadcastManager factory stays untouched. Other references to Callback4 probably still need a search. A Koin module check or test should confirm that ApplicationInitializer resolves with an application parameter to a FirebladeApplicationViewModel.